The app hardcodes "0.36" as its version. That string is sent to the server on login and sync, and it is shown on the "Mehr" screen. Every release risks reporting or showing a stale version. The app should always report and display its real build version.

Right now HauptModell's login passes the literal "0.36" to api.login along with the device name. The same literal goes into Sync's call to Container.api.sync, and MehrScreen shows "Version 0.36". The cause is plain duplication. The build version lives in the build configuration, but three call sites copy it by hand, and nothing keeps them in step when the version is bumped. I use BuildConfig.VERSION_NAME at each site. It is generated from the build script, so there is one source of truth. A hand-kept shared constant would only move the drift to another place.

BuildConfig has to be generated for the module, so I should check that the buildConfig feature is enabled in the Gradle setup. It probably is, given the import path under the app package. VERSION_NAME can be null if versionName is unset, so that is worth confirming as well. A test should check that the value passed to login and sync equals BuildConfig.VERSION_NAME, and that the "Mehr" row shows the same string.